In the procedure walkthrough test, the "Installed charger" step is skipped: the test backs out with imageBack and jumps straight to "Site photos". That step is never completed, so the summary only reaches 10 of 12 steps, and its saved data is never checked. The test should fill in the installed-charger step like a real technician would, with a location fix and a photo. The summary should then show 11 of 12, and the saved location and image should be verified.

Right now, after scanning the barcode and continuing to "Installed charger", the test taps imageBack and then taps "Site photos" by name. Step 8 is left empty, and the later assertion expects "10 of 12 steps completed". I want step 8 covered. That step appears to need both a GPS fix and a captured picture. So I set a device location (32.0853, 34.7818), tap captureButton, and take a picture. Then I use the usual step helper with "tap layoutContinue" to move on to "Site photos". That keeps the flow the same as the other steps instead of skipping around. The photo steps that follow can stay as they are. Since one more step is now done, the summary string becomes "11 of 12 steps completed".

For the checks, I read step 8 from savedSteps. I assert its Lat matches 32.0853 within 1e-6, since it is a floating-point value. I also assert that the file named by its ImageData starts with 0xFF, the same check already used for the site photos, which probably means JPEG output. I don't assert longitude here. It's worth a look whether the location must be set before the capture for the step to save coordinates, which is why I set it first. The step indices for the later steps stay the same, because step 8 was always a slot in the list and was just left empty before.